The novice reward dialogs each read the first-task ad report and user info from a different holder: NoviceManager, NoviceStatusManager, VelmeRaManager, NoviceStore or AdReporter. They also use differently named animation helpers. This state needs one shared source, so each dialog sees the same price and user record when it reports the task.

In this dialog, showAccountResult imports guide.NoviceManager. It reads NoviceManager.adReport?.price against 3000000 to pick the task name, then passes NoviceManager.userInfo to TaskController.getTaskReporter().reportTask. The sibling dialogs do the same job against other singletons with other access styles: a property adReport in some, getAdReport() or a VelmeRaManager.instance in others. A record written through one holder is probably invisible to a dialog reading from another. I will point everything at app.ads3.FirstTaskManager, reading the report with getAdReport() and keeping userInfo as a property. The price comparison and the null fallback to 0 stay exactly as they are. For the animations I import app.animation.ViewAnimations under the alias ButtonAnimations, so existing call sites in this file keep working untouched.

Other dialogs need the same swap in the same pass. The Wifi dialog also takes padZeros from FirstTaskManager. A test should check that a userInfo set in one dialog's ad callback is the one reported here. It should also check that a price just above versus at 3000000 picks the right branch.